Opening the digital library card screen without a chosen account should show the first stored account. Today it does not reliably do so, which probably leads to a crash or an empty card for users who arrive without picking an account first.

Right now onCreate reads the "CHOSENACCOUNT" extra and hands it to Gson's fromJson inside a try block, falling back to getAllStoredAccounts().get(0) in the catch. The catch only runs if something throws. When the extra is missing, getStringExtra returns null, and Gson returns null for that input instead of throwing. So currentPatronAccount ends up null, the fallback never runs, and later code that reads currentPatronAccount.barcode probably fails.

I could add an explicit null check on the string or on the result. Wrapping the fromJson result in Objects.requireNonNull is simpler, because it turns the null into an exception and reuses the existing catch path. That keeps one fallback for both bad JSON and a missing extra. I also update the comment to explain why. One edge case stays as it is: if there are no stored accounts, get(0) still throws.

The subclass also needs a look. Its currentCardIndex should match whichever account onCreate actually shows, so that switchCard moves on from the right card. A test should open the activity without the extra and check that lblBarcode shows the first stored patron's barcode.